On the special-offer home list screen, when a page request fails (a server error message or a network failure), the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so retrying load-more skips a page. Failed loads should end the spinner and leave paging consistent.

Right now the response listener for the goods request shows a toast with the server's "message" when the result isn't successful, and shows "网络异常" in onFailed. After either toast it does nothing else. The success path presumably calls completeRefresh or completeLoadMore on rcyview, but failures never do. So the recycler stays stuck in its refreshing or loading state. Also, the load-more trigger probably increments p before requesting, so a failed page leaves p one ahead.

I'll add one small helper and call it from both failure branches. It returns early if rcyview is null, which protects against a callback arriving before the recycler is initialised. If p is 1 it calls completeRefresh. Otherwise it decrements p and calls completeLoadMore, so the next load-more asks for the same page again. I should check that load-more really increments p up front. A test should check that a failed page-1 request ends the refresh, and that a failed later page ends load-more and restores p.